Several places compare the device's API level, or an HTTP response code, against bare integers such as 21, 11, 9, 18 and 200. A reader has to remember which Android release each number means, and lint flags them. Replace these magic numbers with the platform's named constants so that every version gate is self-explanatory. Behaviour must not change.

In DeviceInfoModel the CPU_ABI tweak to telephonyId already uses VERSION_CODES.FROYO for its lower bound but excludes SDK_INT 21 as a raw number. The wlan0 fallback runs only when SDK_INT is above 11. getWlanMacAddress carries @TargetApi(9). The same habit shows up in the GCM intent service, which checks for a response code of 200 and gates the large icon on 21, and in Utility, which gates the long StatFs getters on 18. Each number maps to one named constant: 21 is LOLLIPOP, 11 is HONEYCOMB, 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2, and 200 is HttpURLConnection.HTTP_OK. I'm swapping each one in place.

I'm keeping every comparison operator exactly as it is. That means != for the Lollipop exclusion and the strict > HONEYCOMB, which stays "12 and up" even though it reads a little oddly. The swaps are compile-time constants, so the behaviour can't change. I'm not turning the > into a >= or restructuring the gates, because that would shift the boundaries. There's no new behaviour to test. The existing checks, plus confirming that lint's magic-number warnings clear, are enough.